The interactor members injectors (DACRequestInteractor and others) refer to the presenter type through an unclear name, h_2, imported from com.uber.rib.core. This is hard to read and does not match the readable presenter type the RIB interactors are meant to use. The injectors should reference EmptyPresenter so they line up with the interactors they inject and keep compiling.

Right now DACRequestInteractor_MembersInjector holds a Provider<h_2> for injectedPresenterProvider. It takes that type in both its constructor and its static create factory. Only the presenter type is odd. The RootManager.RootInteraction provider and the rest of the wiring are fine. The same h_2 reference appears in the members injectors for DapService, Gamification, Conciliation, RecordCreation, RemoteMonitoring and VisioConference. So the fix is a consistent rename across all of them, not a local tweak.

I will import com.uber.rib.core.EmptyPresenter and use Provider<EmptyPresenter> for the field, the constructor parameter and the create parameter. The constructor body and the return of create stay as they are. Keeping a type alias or an adapter around h_2 would only spread the unclear name further, so a direct type swap is cleaner.

Other code that uses this factory still needs a look: the interactor classes, the component builders and any modules that provide the presenter. They probably need the same type, or Dagger will fail to resolve the binding. A compile of the injection graph, or a test that builds a DACRequestInteractor through its component, would pin down that the presenter binding resolves.